In the exhibition cast customer screen, the two helpers that snapshot a customer into the holder and the insured are called `toPrecustomer` and `toPrecustomer1`. Nothing in those names tells you which one fills `holderBO` and which fills `insureBo`. This makes the sex-selection result handling hard to read and easy to get wrong. The helpers should get names that state their target. The related customer-adding fragment should use the same naming so the two stay consistent.

Right now `toPrecustomer` builds a fresh `PrecustomerBO` into `holderBO`, copying the precust id, Chinese name, occupation and a few other fields. `toPrecustomer1` does the same into `insureBo`. In the `SLECTSEXRESULT` branch both run on the same result, so holder and insured are filled from one object. In `SLECTSEXINSURERESULT`, the holder copy only runs when the insured appellation equals "本人", and the insured copy always runs. The "1" suffix hides this distinction. A reader has to open each method to learn which field it overwrites. That matters because in `SLECTSEXINSURERESULT` the holder is only set when the insured is the person themselves.

I'll rename them to `copyToHolder` and `copyToInsured`. The names say what they do: copy a subset into a new object on one target field. Merging them into a single method with a target parameter would be possible, but it would blur the conditional holder copy at the call site. Plain renames keep behaviour identical. I'll update every call site in this fragment. `NewlyAddedCustomerFragment` has its own `toPrecustomer` that also fills `holderBO`, so I'll rename it to `copyToHolder` too, including its call in the edit-customer path. I still need to search the project for any other caller, though these are private. There is no behaviour to test beyond the existing flows. A quick check that in `SLECTSEXINSURERESULT` the holder is set only for "本人" and the insured is always set would confirm nothing shifted.